The ButterKnife view injectors for our adapters and dialogs are cluttered with redundant `(View)` casts around `finder.findRequiredView` and `finder.castView`. A few also carry imports that serve no purpose. We want the casts and dead imports gone so these classes read cleanly and lint stops flagging them. Field types and the runtime failure when a layout holds the wrong view type should stay as they are.

Right now each binding in `MenuItemAdapter$ViewHolder$$ViewInjector` wraps `findRequiredView` in `(View)` and then casts the result of `castView` to `(View)` before storing it in the local `view`. Then `target.imageView`, `target.nameView` and `target.badgeView` get their real type through `(ImageView)` or `(TextView)`. The inner cast is probably redundant because `findRequiredView` already returns a View. The outer one is probably redundant because `castView` is generic and infers its return type from the assignment target. I'll drop both and keep the explicit field casts. Those casts are what fix the expected type, so a layout with the wrong widget at `R.id.imageView1` still throws ClassCastException.

That means the comment now has to point at "the cast to ImageView" rather than "the next line". The same cleanup applies to the sibling injectors. Where a class assigns `castView` straight to a field, the `(View)` cast goes and inference supplies the type. Then `android.view.View` or `CheckBox` may become unused imports that need removing. A compile check across every injector is the main test. If instrumentation tests exist, they should still see the ClassCastException on a mismatched layout.